IconListViewModel no longer compiles against the reworked recycler base classes. Its constructor and adapter arguments use the old parameter names, and the adapter's generic types no longer infer. The icon list screen needs to build and show its icons again, with diffing behaving as before.

IconListViewModel passes `model = BaseModel(false)` to RecyclerViewModel, but that constructor parameter is now named `baseModel`. The adapter still passes `callbackProvider`, while BindingRecyclerViewAdapter takes `callbackFactory`. Inside the lambda it builds RecyclerViewItemViewModelDiffCallback with `oldList`/`newList`; I expect that class now uses `oldItems`/`newItems`, though I still need to check its constructor. These are all name mismatches, so I rename the call-site arguments and leave the behaviour as it is.

RecyclerViewModel's `C` type parameter is no longer `out`, and the adapter is generic over B, V and C. Inference from `items` and the lambda alone may not produce the exact `<ViewDataBinding, RecyclerViewItemViewModel, RecyclerViewItemViewModelDiffCallback>` that the overridden `adapter` property needs. So I spell out the type arguments explicitly rather than cast. Other subclasses probably need the same renames. A test should confirm that the adapter starts with the icon list and that replacing items dispatches diff updates.